When a user attaches evidence photos to the A1ps2b form and sends it, the request lists each photo's storage name as soon as the upload starts. It does not wait to see whether the upload succeeds. If an upload fails, the server gets names for files that never arrived. Also, if a gallery image cannot be saved locally, the form still gets an entry with an empty path. The form should only send names for photos that really uploaded. It should refuse unsaveable images, and on failure it should tell the user instead of submitting a broken record.

Right now uploadImage is called from SendFile's doInBackground. It clears imageJson and, for each photo file that still exists, starts a Firebase putFile. It then adds the storage name to imageJson right away. The progress and failure listeners are attached, but nothing waits on the task. The multipart body then gets AlatBukti from imageJson and the call is enqueued. So the name list is built whether or not the upload later fails, and a failure shows only in a listener that has no effect on the request. The Javadoc even says this openly.

The fix I want is to block on each upload before recording its name. doInBackground already runs off the main thread, so Tasks.await on the UploadTask is allowed and keeps the flow simple. Chaining continuations would mean restructuring the whole send into callbacks, and doInBackground would still have to hand off somehow. Tasks.await throws checked ExecutionException and InterruptedException. I'll wrap any exception in an IllegalStateException so uploadImage keeps its signature and the caller gets one clear failure signal. Because the name is put only after await returns, a failed photo never gets an entry. Since imageJson is reset at the start of each round, a retry lists each photo once. Photos uploaded before the failure stay in storage, but the form isn't sent, so nothing references them.

In doInBackground I'll catch that IllegalStateException and return false. The response callbacks are what normally dismiss pDialog, not onPostExecute, so on this path I have to dismiss the dialog myself. The Snackbar is UI work, so both go through getActivity().runOnUiThread. I'll reuse the existing text_connection_on_server string rather than add a new one. I still need to check that onPostExecute does nothing harmful with false, and that getActivity can't be null if the fragment detaches mid-upload. That risk already exists elsewhere in this class.

The gallery path has a related hole. bipmap returns the saved file's absolute path, but apparently an empty string when saving fails. The callers build ModelData and add new File(path) to fileaaps5barr anyway. In both the single-pick and clip-data branches, I'll call bipmap first and throw an IOException if the path is empty, before items.clear(). That way a failed save doesn't wipe the current list or add a bogus entry. The surrounding try blocks probably already catch IOException, since getBitmap throws it. I should confirm how they report it. Note that bipmap also sets CaptureDPRRI.fileaaps5b, and that only happens on success.

Inside bipmap, the FileOutputStream is closed only if write and scanFile don't throw. I'll move the close into a finally so a write failure doesn't leak the stream. The outer catch still turns the failure into the empty-path result the callers now check for.

For tests: a failing upload must leave AlatBukti without that photo's name, skip the enqueue, dismiss the dialog and show the snackbar. A successful run must list every existing file once, in order. A missing file must still be skipped. On the gallery side, a forced bipmap failure must leave items and fileaaps5barr unchanged.